When the hotel detail has not arrived (it is null), switching to any tab other than the map tab leaves that tab's fragment uninitialized and empty. It never gets the room data or the hotel list item. Every non-map tab should initialize and receive its data whether or not the detail is present, so users see the room list and basic hotel info instead of a blank page.

Today the tab-switch handler treats index 4 as the map. Every other index runs isInit and setData on its GhotelBaseFragment only when detail is not null. So a missing detail silently skips initialization, even though data and hli are available and would fill most of the tab. I am dropping that null guard so non-map tabs always initialize and receive data, hli and a possibly null detail. That means the fragments' setData implementations probably need to tolerate a null detail. I have to check each subclass and update the ones that dereference it.

For the map branch, I am moving the coordinate debug print ahead of the try. That print calls detail.getLatitude(), so I still need to confirm whether detail can be null when index 4 is selected. If it can, the map tab would now throw outside the catch, and that case needs a guard. A test should switch to each non-map tab with a null detail and check that the fragment is initialized and shows the room data.